The click dispatcher's case branches each cast their two stored objects into named locals and then pass those locals on to one static handler. That adds noise without adding meaning, and it reads differently from the neighbouring dispatchers that are being tidied the same way. Make each branch a single direct call, with click routing and failure behaviour exactly as today.

ViewClickDispatcher.onClick switches on a kind and forwards first, second and the clicked view to a static handler. Cases 2 and 3 and the default branch first cast first, and except in case 3 also second, into locals such as sheet, prompt, hint, bar and descriptor, then pass those locals on. Each local is used once, so it only spreads a one-line forward over several lines. Case 1 already casts inline, and I can do the same in the other branches, which matches what I'm doing in SheetLanguageSupplier and SmartFunctionDispatcher.

The casts, their order and their targets stay identical, so behaviour does not change. The default branch still casts to SmartEditorNavigationBar and SmartNavItem. That means an unexpected kind still fails with ClassCastException rather than being ignored, as the comment says, so the comment stays valid. Evaluation order is fine: Java evaluates arguments left to right, so first is still cast before second. A test could send each kind and check that the right handler is reached, and also check that a bogus kind with mismatched objects still throws ClassCastException.